Reading battery history through the reflection helper does not work. Building the battery stats object fails before any data arrives: it looks up the service name, the statistics call and the work distribution call in the wrong places or with the wrong signatures. The parcel used for the data is also never released. Separately, the next-history-item call reports success even after a reflection exception, so callers may loop or read stale data. The helper should fetch real statistics from the system battery stats service, build the stats object, and report failures honestly.

Right now getBatteryStats reads a static field named "batterystats" from mBatteryStatsClass to get the service name. It then looks up getStatistics on that same class and calls it on a fresh newInstance(). That is not how the statistics are exposed. The name lives in Context.BATTERY_STATS_SERVICE, and getStatistics is a method of the IBatteryStats binder interface. You reach that interface by getting the IBinder from android.os.ServiceManager.getService and passing it to IBatteryStats.Stub.asInterface. I'll do those steps through ReflectBuilderUtil's static and instance call helpers, loading ServiceManager through mClassLoader and calling asInterface on mIBatteryStatsStub. That field, and whatever sets it up, probably needs a check in the constructor or setup code so it holds the loaded stub class.

The distributeWorkLocked call is also broken. getDeclaredMethod is asked for a no-argument method, and invoke is then given a new Object array whose length equals the STATS_SINCE_CHARGED value. That is an array of nulls, not the int. The method takes an int, so I'll look it up with int.class and pass the value itself. CREATOR is currently read from mBatteryStatsImplClass, but f.get already uses mBatteryStatsClass. I'll read the field from mBatteryStatsClass too. That only works if mBatteryStatsClass resolves to the class that declares CREATOR, probably BatteryStatsImpl, so I need to confirm how it is loaded. Loading ServiceManager can throw ClassNotFoundException, so that needs its own catch. The parcel should be recycled in a finally block so it is freed on every path, including failures. The method still returns null when something fails before the object is created, which callers already have to handle.

In getNextHistoryItem, the final return true sits after the catch blocks. So when a NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught, the method still claims an item was read. A caller iterating history could then spin forever or use an unfilled wrapper. I'll return true at the end of the success branch and make the fall-through after the catches return false. The explicit return false in the else branch stays as it is.

For tests, on a device or emulator where the hidden APIs can be reached, getBatteryStats should return a non-null object, and the parcel should be recycled whether or not it succeeds. For getNextHistoryItem, forcing a reflection failure, for example a missing method name, should give false rather than true. A normal history walk should end when the underlying call reports no more items.